The offensive-word check in MC4, CheckOffensiveWords, is hard to read. It uses names like s, s1 and as, a different throwaway loop counter for each of the five blacklist arrays (i, j, k, l, i1), and a flag variable that is never set and only serves as a roundabout "return false". I'd like this method cleaned up so its intent is obvious to the next person maintaining it. Its behaviour must stay exactly the same: the same five arrays, the same exact-match rule described in the Javadoc, and the same true/false results.

Today CheckOffensiveWords upper-cases its argument into s1. It then loads each of the arrays R.array.BL_A through BL_E from the static res in turn. For each entry it returns true when the lengths are equal and s1.indexOf(entry, 0) is not -1. Same length plus containment means equality, which the Javadoc already says. If nothing matches, it returns flag, which is initialised to false and never assigned. So the method works, but the names say nothing, and the five loop counters make the blocks look different when they are identical.

I'm keeping this a pure rename. The parameter becomes text, the upper-cased copy becomes upper, and the array becomes words. Each loop uses i, since each counter is scoped to its own for statement, so reusing the name is legal. The dead flag goes away and the method returns false directly. The code suggests two other options. One is collapsing the five blocks into a loop over the five resource ids. The other is replacing the length-and-indexOf test with equals. Either would be tidier, but I want this step to be something a reviewer can check by eye, with no change to the matching expression or the order arrays are consulted. The Javadoc describes the length-and-containment form, so leaving that expression alone keeps the comment accurate. Those refactors can come later.

Behaviour to preserve, and what a test should pin down: an exact upper-case match in any of the five arrays returns true. A string that only contains a blacklisted entry, like "ABCD" against "ABC", returns false. Lower-case input still matches after toUpperCase. Non-matching input returns false. The method still needs res set by onCreate, and it still throws on a null argument, as before. Callers pass one String and get a boolean back, so the signature is unchanged apart from the parameter name and no call sites need touching.